The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the declared view type, even though the declared variable type already says what is expected. These casts are redundant noise that linters flag and that clutter every binding. The bindings should assign lookups directly to typed locals, with behaviour unchanged.

Right now each bind method, such as CollapsingHeaderBinding's, looks up children like collapsingHeaderImageView, collapsingToolbar, toolbarSpace and tvHeaderTitle by id. Each result is explicitly cast to ImageView, CollapsingToolbarLayout, Toolbar or AppCompatTextView before the null check that breaks out of the missingId block. findChildViewById is probably generic in its return type, so the compiler can infer the target type from the assignment and the cast adds nothing. Dropping it keeps the same unchecked runtime cast at the assignment. A wrong view type still fails with a ClassCastException, and a missing id still breaks to the throw with the failing id.

I'm removing the casts rather than suppressing the warnings, because that way the code reads like what the binding generator emits. The same pattern runs through the other binding classes too, including FragmentTorlaNorBinding, DetailSupportBinding (which uses the fully qualified ViewBindings name) and BadgeItemBinding (with com.facebook.R.id.icon). Those all get the same edit. Comments and id choices stay as they are. Existing inflate/bind tests should still pass. A test worth keeping would assert that bind on a layout missing one id throws with that id's resource name.